The tracking-provider factory does not compile: get() hands its instance-key Provider to a lazy helper that nothing in the file resolves, and Provider itself is never imported. It should build again and still pass provideAltTrackingProvider a lazily evaluated Supplier.

Right now get() calls Providers.lazy(this.instanceKeyProvider) and passes the result as the Supplier argument of provideAltTrackingProvider. Nothing in this file imports a Providers class, and the javax.inject Provider the class implements is not imported either. So the file probably fails to compile. The same pattern is repeated in the sibling factories and in the JustSpeakService injector, and they all need the same fix. I'll import javax.inject.Provider and build the lazy value with Dagger's DoubleCheck.lazy. DoubleCheck.lazy returns a dagger.Lazy rather than a java.util.function.Supplier, so I adapt it with a method reference to its get. That avoids writing a wrapper class or an unchecked cast.

The behaviour to keep is that the provider is not called until the Supplier is first asked. Each factory get() builds a fresh Lazy and stores nothing, so the javadoc's "nothing is cached" still holds at the factory level. Within one Supplier, though, DoubleCheck memoizes the value. I'll update the javadoc wording to name the new helper.

A test should check two things. First, the provider is not touched before Supplier.get. Second, repeated calls on one Supplier yield the same instance, while separate factory get() calls query the provider afresh.